ChannelListScreen, the recompose lambda for a channel row, calls a helper imported as Z.E0_2 with an unclear name to compute the changed flags passed to ChannelListBody.render. Readers can't tell what that call does. It should use the standard, readable Compose runtime call for updating changed flags, with the same behaviour.

Right now ChannelListScreen.invoke casts its argument to Composer. It then calls ChannelListBody.render with the captured showHeader, showFooter, channelRepo, modifier, onAction, onSelect and onRefresh, plus E0_2.c(1) as the changed argument. The trailing int given to the constructor is not stored, so the value is always derived from 1. E0_2.c is opaque. From where it is used, it is probably the runtime's changed-flag updater, RecomposeScopeImplKt.updateChangedFlags. I'll call that directly, fix the import, and update the class doc so it names the same call. The argument stays 1, and everything else in invoke stays as it is.

I'm not adding a local helper or storing the constructor's int. That would change what gets passed on recomposition, and the goal is readability only. Before removing E0_2, I should check it isn't used elsewhere. The SubscribeAction tracking call is changing separately in related work, so this file stays limited to the rename. A test should recompose a ChannelListBody row and check that ChannelCard receives the same values as before.